The contract for the start-live preparation screen uses method names that say nothing about what the methods do. The close button calls onStartLive, the cover area calls onCancel, and the tag picker calls onNext. Camera and storage permission requests sit behind onLoadStart and onLoadEnd, and the chosen tag is rendered through showError. Anyone reading the fragment or the presenter is misled about the behaviour. I want every method in the presenter and view interfaces to have a name that matches its real role, with behaviour left unchanged.

Right now PrepareContract declares PreparePresenter and PrepareView with generic names. In the presenter, onReset kicks off loadRoomInfo and loadSpecification, and onCancel opens the cover ListDialog. onNext opens ChooseTagFragment, and setControlsEnabled(isRadio, notify) picks the room type. The view is no better: showError receives a tag name, onLoadStart asks for camera plus storage permission, and onLoadEnd asks for storage with request code 4. The comments already give the true meanings, for example "With notification false, a multi-talk type without permission silently falls back to radio." The cause is naming alone, so I am changing names and nothing else.

I will rename in place and not add wrapper methods or keep the old names as deprecated aliases, since this contract only couples the one fragment with the one presenter. The new names come from what each call site does. onReset becomes loadData, onCancel becomes showCoverChooser and onNext becomes showTagChooser. setControlsEnabled becomes selectRoomType(isRadio, showNoPermissionToast). showError becomes showSelectedTag, onLoadStart becomes checkCameraPermission and onLoadEnd becomes onCoverPicked. The parameter names matter too, because the second boolean of selectRoomType is true from the buttons and false when restoring from preferences. I will also rewrite both interface Javadocs to describe the real responsibilities.

The other work is keeping OpenLiveFragment and OpenLivePresenter in step, including comments that name the old methods, such as the rootView-reuse note and the "showStatus highlights one later" note. The rest of OpenLivePresenter's overrides need a check as well. Behaviour must not change, so a test should confirm that each listener still reaches the same presenter logic, that the permission request codes stay 3 and 4, and that the project compiles with no stale @Override.